The domain type for a park's catalog products is called CatalogProduct2, which says nothing about what it is. It is easy to mix up with CatalogProduct, the type it gets mapped into. Give it a name that describes its role, as the location-level product list from the API, and use that name everywhere.

Today the API model CatalogProductApiModel is mapped by CatalogMapper.toProduct into the sealed type CatalogProduct2. CatalogProductGroup holds a List of those. In this file a private extension, toCatalogProduct, turns each Prebooks, Multipass or ChargingStation variant into the matching CatalogProduct. Any other kind becomes null, and mapNotNull in the caller drops it. The name with a trailing "2" hides the difference between the two types. I'm introducing the sealed class CatalogLocationProduct, with the same four abstract properties and the same three data-class variants, and retiring CatalogProduct2.

This is a pure rename, so I keep the mapping logic and the when branches exactly as they are. Every reference has to move over: the receiver and is-checks here, the mapper's return type and constructors, CatalogProductGroup's list type, and the KDoc mentions in CatalogProductApiModel and the group. Other usages probably exist in code and tests and still need a grep. Because the class is sealed, the when expressions stay exhaustive after the switch. Existing mapper tests should still pass, with only the type names updated. They should confirm that each of the three variants maps with its fields intact.